The floating player misbehaves in several places. On Android 5.0 (API 21) the service touches notification views and play/pause image targets that are only created on newer versions. The overlay windows get meaningless window flags. When shuffle is switched off, the next button's disabled state is based on the wrong index. With repeat on, the list does not cleanly restart from the first video when the last one ends, and the current position ends up wrong. The rating dialog's auto-dismiss is scheduled against the wrong clock. Each should behave as users expect, on every supported version.

I start with the version split. By its own comments, setupWebPlayer creates the notification remote views and the play/pause Glide targets only above API 21. Everything that uses them has to follow the same test. updateMediaNotification checks `>= LOLLIPOP`, which lets API 21 through. Four places post a Glide load into pausePlayTarget with no check at all: both branches of the state-change handling and both branches of the play_pause click. On API 21 those probably hit uninitialised fields. I'll guard all of them with `SDK_INT > 21`, exactly mirroring setupWebPlayer. I could instead move setupWebPlayer's bound down to 21, but then I'd need to check what that path builds on API 21. Matching the existing split is the smaller, consistent fix.

Next, initLayoutParams. It passes `android.R.string.config_systemAutomotiveCluster` as the flags argument for both fullscreenParams and webParams. That is a string resource id, so its bits are arbitrary. An overlay that sits above other apps needs specific behaviour. It should not take focus, touches outside it should pass through, it should be told about outside touches, and it should be hardware accelerated for the web player. I'll spell those out with FLAG_HARDWARE_ACCELERATED, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE.

For the shuffle toggle, the branch that turns shuffle off disables the next button when `shuffleIndex` or `currentIndex` equals the last list position. shuffleIndex is a position in the shuffled order, not in the list. The video actually playing is `shuffleArray[shuffleIndex]`, so that value is what to compare with `videoList.size() - 1`. FullscreenWebPlayer has the same check on PlayerService's static fields, so it changes the same way there.

The repeat case is subtler. When a video ends and there is a next one, the code loads it and increments currentIndex. On the last video nothing advances. The repeat block then loads `videoList.get(currentIndex)` and increments currentIndex after loading. That leaves the index one past what is playing. So I'll move the increment. With repeat on and no next video, the end-of-video branch steps currentIndex past the end, so the repeat block below probably wraps it and restarts the list. The trailing increment in the repeat block goes away, so after the restart currentIndex names the video that is really loaded. I still want to re-read that block's condition to confirm it wraps exactly when currentIndex reaches the list size.

The rating dialog's auto-dismiss uses `handler.postAtTime(runnable, System.currentTimeMillis() + 3000L)`. postAtTime is measured in SystemClock.uptimeMillis, and a wall-clock value is far in the future, so that post effectively never fires. Switching to `SystemClock.uptimeMillis()` puts it on the right base, which needs the SystemClock import.

Alongside this, FullscreenWebPlayer unregisters its sensor listener in onDestroy. RelatedVideoDialog moves its sensor registration into onStart, with a matching onStop that unregisters both the sensor and the overlay, and it changes the window type to TYPE_PHONE. For tests, the PlayerServiceTest repeat scenario should go on past the previous-button check. It taps next twice to reach the last video, then reports state 0 (ended). It then asserts that the page is asked for `player.loadVideoById` of the first video and that `PlayerService.currentIndex` is 0. That covers both the restart and the index being correct afterwards.